LayerMethod spells out java.util.Arrays in full at each place it fills or compares arrays. This makes the cross-table and solved-check code noisier than the rest of the file. The file should read cleanly with the usual import style, with no change in behaviour.

Today LayerMethod imports ArrayList and List but writes java.util.Arrays inline in two places. One is where crossTable() fills the 24*24*24*24 depth table with -1 before its breadth-first search. The other is the final check that compares the cube against CubeState.solved(). The fully qualified name is harmless but inconsistent with the other java.util imports. I'll add an import for java.util.Arrays and shorten both calls. That is cleaner than keeping the qualified form and scattering it further as more array helpers get used. I should check that nothing in the file or package declares its own Arrays that the import would shadow.

Behaviour stays identical: same fill value and same equality comparison. No new test is needed. The existing solver tests covering the cross table and the solved check should still pass unchanged, and that is what to confirm. The TimesAndStatsArchive test edits are separate and don't depend on this.